The chat tests only cover the message list and opening one chat. Nothing exercises the list's other entry points. These are the toolbar's chat settings, the auto-answer screen reached from settings, and a chat row's pop-up menu, whose spam action opens a complaint on that chat. Any of these could break unnoticed. I want a test that signs in the way a user does, opens the messages tab, and walks through all three screens. It should check what each one shows and save a screenshot of each.

Right now the messages test does everything inline. It launches to the main page and sets the remote-config default "socket_connection_logined_user" to 1 so the signed-in chat connects. It opens LoginMainActivity with the "chat" target, fills the e-mail and password form, clicks sign in, and waits until the default preferences hold a positive "user_id". Then it taps the navigationChat bottom-bar item and opens the started activity. A second test needs exactly that starting point, so I'll move the sequence into a private static helper that returns the chat list activity. The existing test then just calls it, and its behaviour stays the same.

The new test first waits for "Toyota Camry 2019" in the list. That way the list is populated before anything is tapped, and a row will exist later. Next it taps the toolbar's action_setting and opens the next started activity. It expects "Chat", "Message sound" and "Auto-answer" among the shown texts.

To reach auto-answer I have no stable view id to rely on, so the Screen helper gets a way to find a view by its visible text. It searches the decor view breadth-first for a TextView whose text equals the string and that is shown in the window. It then climbs parents until it hits a clickable one, because the label itself usually isn't the click target. If nothing matches it throws an AssertionError naming the text, so a missing label fails clearly instead of with a null pointer. On the auto-answer screen I check for "Answer while I am away".

The row menu is a PopupMenu shown from the avatar of the first row. I'll reach that row through the chatList RecyclerView's findViewHolderForAdapterPosition(0). That only works because the earlier wait guaranteed the row is bound. Robolectric's ShadowPopupMenu gives the latest popup. I assert the moveToArchive item's title reads "To archive", which proves this is the row menu and not some other popup. I can't click a popup item through the view tree, so I'll call performIdentifierAction on markAsSpam directly. That exercises the same listener the app registers. The complaint activity should show "Spam", "Profanity", "Other" and "Send".

Screenshots for settings, auto-answer and complaint go through Screen.snap. Those screens probably animate list rows in, and a single draw could catch them half-way. So snap will idle the main looper in 100 ms steps and draw a throwaway bitmap five times before drawing the saved one. That improves the existing screenshots as well.

Opening the auto-answer screen for real relies on its data binding inflating cleanly. Its binding implementation currently dispatches on ValueKeys constants and field names that don't match the layout's variables. It needs to use the BR keys the ViewModel actually notifies: formAble, workTimeText, timeFrom, timeTo and message. formAble should dirty both the switch and the form-visibility flag (0xc), not just 0x4. The binder mapper's layout table also grows, so it needs another look to confirm the new layouts are registered. The test pins down the reachable screens and their key texts, the archive label, and that the spam action opens the complaint.